The fragments that open the news list pass their arguments as hand-typed strings such as "categoryID", "categoryName", "keywordCategoryID", "isRss", "bundleIsFromSearchResult" and "bundleIsFromExploreCategoryDefault". The explore screen also sets its bottom-bar state with a bare 4. A single typo in any of these silently breaks navigation, and nothing ties the callers to what the news list actually reads. The keys and the bar state should come from one shared definition. This cleanup should also clear small leftovers in the explore screen, such as a duplicated analytics parameter, without changing what users see.

Today ExploreCategoryFragment builds the Bundle for NewsListFragment from string literals in three places. One is the search-result click, which passes keywordCategoryID, categoryName, bundleIsFromSearchResult and isRss. The other two are the paths that open a category by its parsed categoryID, which pass categoryID, categoryName and bundleIsFromExploreCategoryDefault. HomeNewsListFragment repeats some of the same literals in newsListOpenRss and goToLatesNews. NewsListFragment probably reads these keys back with its own literals, so every pair has to match by eye, and a mismatch returns a default value instead of failing.

I want the keys defined once. The reader owns the contract, so NewsListFragment is the right home: BUNDLE_CATEGORY_ID, BUNDLE_CATEGORY_NAME, BUNDLE_KEYWORD_CATEGORY_ID, BUNDLE_IS_RSS, BUNDLE_IS_FROM_SEARCH_RESULT and BUNDLE_IS_FROM_EXPLORE_CATEGORY. A shared constants class would also work, but it separates the keys from the code that reads them. The string values must stay exactly as they are. NewsListFragment's reads need to switch to the same constants, and that still needs checking. Any other fragment that opens the news list should be looked at too, because it may still use literals.

FRAGMENT_BAR_VALUE = 4 has the same problem with a magic number. I'll point it at MainActivity.BAR_EXPLORE, which has to exist with value 4 so that updateBar behaves the same. I should check the other places that set FRAGMENT_BAR_VALUE, since they probably deserve named values as well.

While I'm in this file I can tidy a few small things. In the keyword search loop, a ResultSearchModel is created up front and then immediately overwritten, so the variable belongs inside the loop. In the remove-category tracking, parameter.put("Category", categoryName) runs twice. Since it is a HashMap the second call is a no-op, so dropping it changes nothing that gets logged. The temporary MainActivity local used only for sideCategoryUpdateData can be folded into a single call. I'll leave the isRss if/else alone, along with the Integer.parseInt on categoryID, which can throw NumberFormatException outside the JSONException handler, as the comment says. Changing those would change behaviour, and that is not the aim here.

The same naming cleanup runs through related files. UserHistoryReadFragment's defaultListCategory actually holds stored history, so it becomes storedUserHistory. MenuSideListViewFragment gets the following fixes. MenuProfilePosition becomes fixedHeaderCount, because it is the fixed part of the header count and not a position. The onItemClick parameters, including the misspelled possition, get their usual names. The unused itemFrom and itemTo lookups in the drop listener are removed. All of these are renames or dead-code removals with no change in behaviour.

For tests, the important check is that each bundle key constant equals the literal it replaces. A unit test could build a Bundle the way each caller does and assert that NewsListFragment reads back the same category id, name and RSS flag. It could also cover the search-result and explore-category flags for their two entry points. A small test should also confirm that BAR_EXPLORE still equals 4.